ThemeSeekBar and ThemeSwitch pass a bare number, 2130903932, as the default style attribute to their superclass constructors. Nobody can tell what it refers to, and it silently breaks if resource IDs get reassigned. These constructors should reference the intended theme attribute by name.

Right now the ThemeSeekBar constructor calls super(context, attrs, 2130903932), and ThemeSwitch does the same. That integer is a generated resource ID baked in as a literal. The build regenerates IDs, so the constant can end up pointing at a different attribute or at nothing, and anyone reading the code can't tell which style is meant. I'm going to replace it with R.attr.switchStyle from com.caldazo.cat.R. This assumes that name resolves to the same value the literal currently encodes, and I'll check that against the generated R before relying on it. Using the same attribute in both classes keeps them consistent.

The rest of ThemeSeekBar stays as it is: the obtainStyledAttributes call against StyleAttributes.THEME_SEEK_BAR and its defaults of 2 for colorIndex and 0xFFFFFC00 for tintColor. A seek bar taking switchStyle as its default attribute looks odd, but I'm keeping that behaviour as it is, not changing which style it uses. Other classes probably use the same literal and should get the same treatment. A test should inflate both views and confirm the default style still applies.